TimeoutTimer measures inactivity with the wall clock, but its checks are scheduled on the Handler's clock. When the device clock is changed or jumps, the timeout fires early, late or not at all. It should measure inactivity on the same clock the Handler schedules with, so the timeout stays reliable.

Today the constructor, reset() and checkTimeout all read System.currentTimeMillis(), and reset() posts checkTimeout with postDelayed(timeoutMillis). postDelayed runs on the Handler's uptime clock, so the delay and the elapsed-time comparison use different clocks. If the user or network time sync moves the wall clock backward, currentTime - lastActivity can stay below timeoutMillis, the check returns, and the timeout never fires unless a later reset posts another check. If the clock moves forward, a check can fire right after a reset. I am switching all three reads to SystemClock.uptimeMillis() so they match the clock postDelayed uses. Then a check posted timeoutMillis after the last reset sees at least the full timeout. I choose uptime over elapsedRealtime because the wait itself runs on uptime, so they have to agree.

The comparison stays ">=" and the cancelled guard stays as it is. Uptime stops counting during deep sleep, but so does the Handler's delay, so the two still agree. A test should pin the boundary from the comment: with a 15000 ms timeout and the last reset at 0, a check at 14000 does nothing and one at 15000 fires. It should also confirm that changing the wall clock has no effect on when the timeout fires.